When a pull-to-refresh fails on the book order list, the page counter has already been reset to the first page even though the old, multi-page list is still on screen. The next load-more then fetches the wrong page, causing duplicate entries. The page counter should only change once a refresh actually succeeds.

Right now the refresh handler sets currentPage to 1 as soon as it starts the request. It also sets isRefreshing and turns off load-more, and recyclerView's layout is frozen until either the answer or a failure arrives. If the refresh succeeds, that is fine, because refreshBookOrderActivityListBack replaces the data with page one. If it fails, though, the adapter keeps whatever pages it had loaded, load-more comes back on, and currentPage claims we are on page one. The next page request then asks for page two again, on top of data that may already include it.

The fix is to move the reset into refreshBookOrderActivityListBack, next to adapter.setNewData, so the counter and the list contents change together. With that, the failure path leaves currentPage alone. It is probably still worth checking that the failure callback does not touch currentPage itself. A test should run a refresh that fails after several pages have loaded and check that the next load-more asks for the page after the last one loaded. A second test should check that a successful refresh followed by load-more asks for page two.